The mailbox panel's code is hard to follow because many names don't say what the thing does. The input handler field is called `owner`, but all it ever does is send messages. The navigation handler is `openProfile`, but it is what the "Перейти к..." menu entry triggers. The private helper `sendRequest` doesn't send anything; it only fills in list fields before the graphics layer sends. Locals like `flag`, `first`, `second` and `ignored` mislead too, and there are pointless aliases of `this` and of the reader. Clean this up with no change in behaviour, so the next person can read the panel safely.

Right now the class stores an `InputHandler` as `owner` and calls `owner.send(...)` in two places. One is the neutral/clan post path, which passes `"Neutral"`, the mode, the page, the text, a boolean and an empty string. The other is the recipient/message path when field 3 matches. That is the only way `owner` is used in the code I'm touching, so `messageSender` fits better. The `NavigationHandler` named `openProfile` is only activated from the "Перейти к..." entry, which means "go to…". `goTo` matches the menu text, while "profile" suggests a behaviour I can't confirm. I'm renaming the constructor parameters to match, since they are just assigned straight to the fields.

The worst name is the private `sendRequest(ServerRequest)`. It sets `rt` to the mode and `c` to `pageInfo.slotIndex`, and for mode 7 it adds the partner. Both callers, `loadPage` and the delete ("dme") lambda, follow it with `this.graphics.sendRequest(request)`. So it reads as if the request goes out twice. Calling it `addListFields` matches its existing comment about adding the mailbox type, page size and partner. It's private, so only these two call sites change. I'd still grep for any other reference, just in case.

Several locals need fixing as well. `flag` is `this.mode == 4`, and mode 4 is the one guarded by "Редактировать" and `hasFlag(16)`, so I read it as the clan-chat case. I'll call it `clanChat`, with the caveat that this is my reading of mode 4. `first` and `second` from the store become `recipient` and `message`, based on where they land in the `send` arguments. `ignored` holds the result of `core.canModerate(senderAccess)`, not anything to do with the ignore list, so `mayModerate` is the honest name.

The mode-change block and the page-data handler also carry aliases that add nothing. `shownMode` copies `newMode`, `menu` and `panel` copy `this`, and `data` copies `reader`. I'll collapse them into direct uses. This is where I have to be careful. `super.pageCount = ...` must stay on the super field while `page` and `messages` stay on this class. The read order has to stay exactly unsignedShort, unsignedShort, byte, then the per-message reads, because it follows the wire format. `menu.refresh()` becomes `this.refresh()`, which is the same dynamic dispatch. The icon choice for mode 6 and the `setItems` call don't change.

One thing I considered was dropping the helper and inlining its three fields at both call sites, which would remove the confusing name entirely. I'd rather keep one place that knows the list-request parameters, especially the mode-7 partner rule, so renaming wins. I'm also leaving the Russian UI strings and the odd `(request = new ServerRequest(...)).setInt` expressions alone, since they are behaviour or style outside this cleanup.

Nothing should change at runtime. A test would pin that down by checking that a "gme" request built through `loadPage` carries `pl`, `rt`, `c`, and the partner only in mode 7. The same checks apply to the "dme" request, plus `mid`. It would also confirm that the posting path still calls the sender with `"Neutral"` and true only in mode 4, and that parsing a page payload fills `pageCount`, `page` and the message array as before.